The data entity classes, starting with FeeEntity, tag each field's JSON key with an annotation, c_2 from com.b.a.a, whose name and package say nothing about what it does. A reader cannot tell from the source which serializer reads these keys or whether it honors them. The field-to-key mapping should be expressed with the standard, recognizable Gson annotation throughout these entities. Every JSON key must stay exactly as it is today, including the misspelled "compaynName", so parsing server responses does not change.

Each field in FeeEntity currently carries a c_2 annotation with an `a` attribute holding its key, for example "beginDate", "companyId", "compaynName" and "type". Its name is unclear. The mapping itself is fine: the key strings match what the server sends. The only problem is that the annotation does not say it is a serialized-name mapping, so a maintainer has to go and look it up. I am swapping it one for one with Gson's SerializedName and carrying every key string over verbatim. Gson is probably already the JSON library in use, but I still need to check that the dependency is declared and that the converter in use actually reads SerializedName. If it does not, these keys would be ignored without any error.

The risky edge case is "compaynName". The comment on the mCompaynName field warns that the key, field, getter and setter all share that spelling, so I keep the key exactly as it is and do not fix the typo. The field types also stay as they are, with int ids here where ExpenditureEntity uses long. The Parcelable code does not touch annotations, so parcel order is not affected.

The same swap is needed in ExpenditureEntity, FuncParkEntity, JoinParksEntity, NotifyEntity, MeetingRoomOrderEntity, UserEntity and the other entities, so the codebase uses one form everywhere. Afterwards I need to search for any remaining imports of com.b.a.a.c_2. A test should deserialize a JSON object with every FeeEntity key, especially "compaynName", "isPenalty" and "isSend", and check that each getter returns the expected value. It should also serialize an entity back and confirm the output keys match.